The launcher screen's layout code, like other code-built screens (the continue, hollow and toolbar UIs), refers to its view-DSL helpers, card and constraint-layout types and Kotlin runtime checks through short, meaningless names and anonymous layout-param fields. No one can tell which constraint a field sets, which helper builds which view, or where a colour or dimension comes from. I want these files to use the real, readable library types and calls, with the same views, spacing, guideline fractions and click messages, so the launcher can be maintained and its hotspot adjusted safely.

The LauncherUi constructor builds the launcher screen in code. It makes a styled TextView label and puts it in a card-style button with elevation 0 that sends ClickDwellerButton. It makes an illustration ImageView in a constraint layout, with an invisible clickable View over it that sends ClickVolunteerButton. The button and illustration sit in a vertical row inside an InsetsLayout, and a logo goes at the bottom. The behaviour is fine. The problem is that almost every call goes through names whose meaning is unclear: the Ui interface is `b`, the card is `a`, the view factory is `c` called via `a(...)`, the context wrapper and colour lookup are `w2.b` and `w2.a`, and the hotspot's constraint fields are `h`, `k`, `q` and `s`. That last group matters most. The comment already warns that the four fractions bound the hotspot, so someone changing them has to be sure which edge each field pins.

I plan to map each opaque reference to the real API it stands for, without changing any values. `b` becomes Splitties' `Ui`. `w2.d` becomes `ViewFactoryKt.getViewFactory`, and the `a(Class, ctx)` call on the factory becomes `ViewFactoryImpl.invoke`. `w2.b` becomes `ViewsKt.wrapCtxIfNeeded`, and the colour lookup becomes `ColorResourcesKt.color`. The card becomes `MaterialCardView`, and the elevation helper becomes `ViewCompat.setElevation`. `g.g.b.c` becomes `ConstraintLayout`, its params become `ConstraintLayout.LayoutParams` built through `lParams`, and `a()` becomes `validate()`. The guideline factories become a horizontal helper for 0.031 and 0.206 and a vertical helper for 0.203 and 0.75. That matches top/bottom and start/end, and it tells me that `h`, `k`, `q` and `s` are `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. The guideline ids still come through an existing-or-new id helper.

The density helper that took a context and the string "resources" is just the display-metrics density. I am writing those calls out directly as `getResources().getDisplayMetrics().density` rather than wrapping them in a new helper. That keeps the arithmetic visible next to the comments: 24dp side margins on the illustration block and above the button, a 40dp button height, 20dp button side margins and a 48dp logo height. The truncating `(int)` casts stay as they are, so pixel results do not shift at fractional densities. The vertical row becomes `ViewsKt.verticalLayout(ctx, -1)`. The old trailing `1` is probably a default-argument mask, so I should confirm the overload I call gives the same id and orientation.

For the parameter checks, `throwParameterIsNullException` becomes `Intrinsics.checkNotNullParameter`, in the constructor and in `render`. Both throw on null, so callers see the same failure. The `throw null` after each check stays unreachable, and I can leave it in place.

The same renaming has to happen in ContinueButtonUi, RegularToolbarUi, HollowButtonUi and probably other code-built screens, because they share the interface, factory and helpers. If one file still implements the old `b` while others move to `Ui`, shared extensions such as the toolbar's `progressView(this)` may stop resolving. The whole set should move together, and any remaining references to the old names still need a search.

A test should pin down that nothing visible changes:
- The hotspot's params reference the guidelines at the four fractions, on the correct edges.
- The hotspot is added after the illustration, so it stays on top and still gets touches first.
- Margins and heights at a fixed density, for example 48 px side margins at density 2.0 and a 120 px button at density 3.0.
- The dweller button has elevation 0.
- Tapping each target sends exactly one matching message.